The requested-changes table for a request's process shows its header row as the literal strings "NAME" and "VALUE", whatever language the server runs in. The column headings should appear as Name and Value in the server's language, like the rest of the console's localized text.

Right now loadTableModel starts the rows with a hard-coded header, { "NAME", "VALUE" }. After that it adds one row per relevant data value from the process definition. The trouble is that the header row is not looked up anywhere, so users see upper-case message keys instead of translated labels. The related request-filter change already resolves the display text for the entity request workflow through JspUtils.getText with a locale. So the fix here is to treat "NAME" and "VALUE" as message keys as well.

This class has no user locale field, so I use java.util.Locale.getDefault(), which is the server's language, and resolve both keys through NLSUtils.getText. Passing a locale in from the caller would be more precise, but it would change the method's signature for its callers. The resource bundles probably need entries for NAME and VALUE; that still needs a check. A test should confirm that the first row holds the localized strings for the default locale and that the data rows are unchanged.